In the markets product list, tapping the display-mode switch in the list's floating header does not update that header right away. It keeps showing the old mode's header until the list scrolls. Switching modes should update the floating header immediately. Quotes should also stop refreshing once the list is hidden.

When the mode toggles, the method that rebuilds rows calls buildItems(symbols) and then adapter.notifyDataSetChanged(), which rebinds every row. Nothing refreshes the sticky header overlay, though, so it keeps the old mode's type container until a scroll recomputes it. Calling refreshStickyHeader directly at that point probably runs before the RecyclerView has laid out the new rows. Posting it through handler lets it run after layout, so it reads the rebuilt rows. updateVisibleSymbols runs right afterwards over firstVisiblePos..lastVisiblePos. Those positions can still come from the old layout and exceed the new items size, so the loop also needs a bound of requestPos < items.size().

Separately, when setUserVisibleHint turns false, nothing stops polling today. Calling stopQuotePolling there keeps a hidden list from refreshing quotes. A test should open the product tab, wait for EURUSD, then click whichever type container is shown for the current ProductSp mode. It should assert that the other mode's container becomes visible without scrolling.